The record page switcher does not reliably land on whole pages. When contents are set after the view already knows its size, swiping does nothing useful and may fail, because the scroll listener is only hooked up when the build waits for the first layout. Setting new contents while scrolled also lands on the wrong page. Swipes and content changes should always settle on the selected page boundary, however contents were set.

Right now setSwitchContents attaches `this` as the scroll listener only inside the OnGlobalLayoutListener branch, which runs when mPageWidth or mPageHeight is still 0. In the else branch it calls setupView and stops there. MyHorizontalScrollView calls onScrollChangeListener on every drag past a quarter of the width, and its own comment says the listener must be set before a touch reaches that point. So a call made once the size is known leaves a swipe without a listener. The fix is to attach the listener in the else branch as well, and to update the comment so it no longer says only one path attaches it. The jump to the selected page uses smoothScrollBy(mCurrentNum * mPageWidth, 0), which is relative. From page 1, reselecting page 0 scrolls by 0 and stays on page 1, while mCurrentNum says 0. smoothScrollTo gives the absolute offset I want.

The drag handler has the same relative-scroll problem. After a drag the view has probably already moved by the finger distance, so scrolling by one more width misses the boundary. I'm making it scroll to (getPageNum() ± 1) * getWidth() using the listener's page number, read before onScrollChange runs. The tests should cover two cases. With thirteen records, making three pages, a left swipe of 0.4 width lands on page 1 at exactly one scroll width, and resetting contents to the first record returns to page 0 at offset 0. When contents are set after the view is laid out in a plain Activity, a swipe still moves to page 1.